The Meizu ad controller is hard to read and search. The banner view field is misspelled as mBannaerView. The splash listener callbacks use meaningless parameter names like arg0 for the no-ad code and the error message. One line ends in a stray double semicolon. Related ad classes have similar problems, such as a misspelled period field and a counter named only "time". I'd like these names and small blemishes cleaned up so the code says what it means. Ad behaviour must stay exactly the same: same loading, same layout placement, same finish-on-failure handling.

Right now MZAdController keeps its banner in a field named mBannaerView. That field is assigned when the BannerView is built from the id read out of the "mzbannerid" asset. It is then used in both branches of onLoadFinished, where the banner goes into a RelativeLayout aligned to the parent's bottom and centred horizontally. The splash listener's onNoAd(long arg0) and onError(String arg0) both log and call act.finish(). Neither reads its parameter. onLoadFinished adds mSplashAd to getRootView(act) with a redundant trailing semicolon.

This is purely a readability pass, so I'll stick to renames and typo fixes and leave structure alone. I'll rename the field to mBannerView and update every reference. It is package-private, not private, so something else in the package could in principle touch it. I still need to search the whole project for mBannaerView before renaming. I'll rename the listener parameters to code and message. Parameter names don't affect overriding, so the SplashAdListener contract is unchanged. Dropping the extra semicolon is a no-op for the compiler. I won't start logging the code or message values, because that would change behaviour beyond a cleanup.

The same pass touches sibling classes. In ADController, getRootView can return the findViewById result directly and drop the explicit cast. That relies on the generic findViewById signature being available at the project's compile SDK level, which still needs a check. In ADTimer, priod becomes period and time becomes repeatCount, so the name matches its comment about repeat passes. The comparison against 3 and the increment stay as they are. The other files that change alongside need a glance too, in case they reference any renamed member.

There is little runtime logic to test here. The project compiling cleanly after the renames is the main check, since a missed reference fails at build time. A smoke test should still confirm a few things. The banner attaches at the bottom when loaded. A splash no-ad or error finishes the activity. The ADTimer gate still allows at most three repeat passes after the period elapses.